In AccesoOCSP, several places still compare error codes against a bare literal 0 and initialise `error` to 0. The rest of the codebase expresses success through the shared error-constants class. These spots include the OCSP chain-building checks after `getCertificateChain` and the sequence in `checkOCSPResponse` that calls `parseResponseOCSP`, `binBase64` and `newHash`. The literals obscure intent and would silently break if the success code were ever redefined. These checks should use the named success constant so the file reads consistently with the rest of the error handling. Behaviour must not change.

Today AccesoOCSP treats 0 as success in several places. In two methods, the code calls `cs.getCertificateChain(ocspCert, vChainOcsp)`. When the result is not 0 it falls back to adding `ocspCert` to the vector and building the chain from the response certificates. In `checkOCSPResponse`, `error` starts at 0. Each call to `parseResponseOCSP`, `funciones.binBase64` and `funciones.newHash` is followed by an early return when the result is not 0. Elsewhere these methods already work with `ConstantesErrores`, so the bare 0 is the odd one out. It hides that "0" means "OK". If the constant's value ever changed, these checks would drift without any compiler help.

I will replace the literal with `ConstantesErrores.OK` in the initialisation and in each of those comparisons. I am not reworking the control flow, for example by turning the return codes into exceptions. That would touch every caller of these methods and the error-vector conventions, which is far beyond a readability fix. I am also keeping the `!=` comparisons and the early-return structure exactly as they are, so only the spelling of success changes. Before doing this I still need to confirm that `ConstantesErrores.OK` is really 0. If it is anything else, this stops being a no-op and changes which branch runs. I also need to confirm that `ConstantesErrores` is reachable from this class without a new import. Other literal-zero checks may remain in parts of the file I am not touching, and they are worth a sweep later.

Since behaviour should be identical, existing tests for OCSP response checking should pass unchanged. A useful pin would cover two paths. The first feeds `checkOCSPResponse` a response where a helper fails and asserts the same non-OK code comes back. The second has `getCertificateChain` fail and asserts that the fallback chain still starts with `ocspCert`.